Every after-treatment survey screen of a given type reports the same key, whatever its screenId. When a flow contains two selection screens (or two ratings, sayings, etc.), navigation treats them as one screen and their state collides. Each survey id should get a distinct key.

Today AfterTreatmentGenericSelectionScreen sets its key to the fixed string "AFTER_TREATMENT_GENERIC_SELECTION_SCREEN" in the constructor, and the class doc says so outright. Because Voyager keys screens by this value, two selection screens with different screenIds probably share saved state and may be confused on the stack. The class already carries screenId, so the natural fix is to append it to the constant prefix, giving "AFTER_TREATMENT_GENERIC_SELECTION_SCREEN_" plus the screenId. That keeps the type recognizable in the key while making it unique per survey id. A random or hash-based key would break stability across recreation, so I want something derived from screenId.

The same fixed-key pattern exists in the number-rating, saying, sad-face, participate-survey and reward screens. Those that initialise key as a field need it moved into the constructor after screenId is assigned. The doc comments need updating too. A test should build two screens with different screenIds and assert their keys differ, and that equal screenIds give equal keys.